The "my contents" list and the drafts list both show content rows, but the row binding and the view beans are typed around `ContentsBinder`. The drafts fragment already expects a `ContentItemBinder` that carries the original list entry, its review status and status text, and like and comment counts, along with the content type and whether it is a draft. Right now that screen cannot compile against the row binding. Both lists should use one item binder type, so drafts can offer editing and status actions while the plain contents list keeps opening detail on tap.

The item row binding is typed throughout on `ContentsBinder`. The abstract base declares `mBinder` as that type. `setBinder` and `getBinder` use it. The implementation's `setVariable` casts to it, `executeBindings` reads it into a local to pull name, cover, create time and so on from its `ContentItemViewBean`, and all four click cases forward `onClick` to it. `ContentsViewBean.objectToViewBean` builds one `ContentsBinder` per item and passes only a handful of display fields. `MyDraftsFragment` refers to `ContentItemBinder` and reads `creatorContentStatus` and the raw `item`, so the contents and drafts code disagree on the binder type.

Keeping two binder classes side by side would mean two row layouts or two bindings for the same row. I prefer one binder, `ContentItemBinder`, used by both lists. The constructor also takes the content type and the `isDrafts` flag, so it can decide what to show. In the row binding the rename is mechanical: every place that names `ContentsBinder` switches to the new type. That covers the class comment, the `setVariable` cast, `setBinder`, the local in `executeBindings` and the four `onClick` cases. Null handling stays as it is. A null binder or a null bean leaves the bound values empty, and clicks on a null binder are dropped. Unknown source ids in the click switch are still ignored. Because the field is written before the dirty bit, a rebind reads the new binder.

Other places have to change too. The abstract `ItemContentsBinding` field, setter and getter change type. `ContentsFragment` now casts to `ContentItemBinder` before launching detail. `ContentItemViewBean` gains `item` (a `CommContent`), `creatorContentStatus`, `showCreatorContentStatus`, `praiseUpCount` and `commentCount`, and `objectToViewBean` fills `item` with the entry itself and the rest from `creatorAuthority` and `interactive`, which may be null. The drafts fragment still uses `itemModel` in places next to `bean`. Whether the binder exposes both names still needs a look. The old binder class and the layout's variable type must be renamed too, so that the generated `BR.binder` cast matches the new type.

Tests should check the following. `objectToViewBean` produces `ContentItemBinder` instances that carry the passed type and drafts flag. A null `creatorAuthority` or `interactive` leaves the new fields null and does not throw. The type falls back to the argument when the item type is 0. Tapping a row in the contents list still launches detail with the bean's id and type. Setting the binder variable with an object of the wrong type should fail at the cast, as it does today.